The app-list model's field names are vague and don't say what they hold: "selected", "title", "version" and "archived". The model should move to a data package and use clear names: the ticked box, the app name, the version name and whether a backup exists. Every screen that uses it should keep working.

Right now AppCheckedChangeListener imports AppInfo from app.backup.ui.model. When a box is ticked, it first adds the app to the adapter's shared selection list. It then switches the backup button image and the search view. Last of all it writes app.selected, so getView can restore the box on a recycled row. The field names blur meanings. "selected" could be confused with list selection, and "archived" really means "the backup folder holds this package and version". I want a model class under app.backup.ui.data whose fields say exactly what they hold: checked, appName, versionName, backedUp.

This is a rename, so there is no behaviour to invent. I only repoint the import and write app.checked in place of app.selected. Order matters. The list update still comes first, and the flag is still written last, so getView can restore the box state on a recycled row. The in-code comment mentioning app.selected must follow the rename too. The adapter's uses of title, version and archived also change. Other users of the old model package probably need the same update and still need a look. A test should tick and untick a row, then check that the selected-apps list and the checked flag agree after the row is recycled.